The IntentFactory interface takes its result-launcher owner as an unclear type, j_2, imported from androidx.fragment.app. Callers cannot tell what to pass. The launcher methods should plainly accept an activity that can register for results, so the interface reads correctly and implementations and callers line up.

Right now createActivityResultLauncher and createActivitySenderResultLauncher in IntentFactory both declare their owner as j_2, imported from androidx.fragment.app. That name says nothing about what the owner is. The methods hand back ActivityResultLauncher<Intent> and ActivityResultLauncher<IntentSenderRequest>, so the owner is meant to be the host that registers for activity results. FragmentActivity from the same package fits that role, so I'm switching the import and both parameter types to it. A broader type such as an activity-result caller is possible, but it would change the contract beyond what callers expect today.

Other files get the same cleanup, with unclear Glide and Compose names replaced by CenterCrop, DiskCacheStrategy.RESOURCE, Arrangement.SpaceBetween and similar. Implementations of IntentFactory and their call sites probably also need their override signatures changed to FragmentActivity. The documented behaviour stays as it is: a cancelled result arrives with RESULT_CANCELED and its data may be null. A test should compile a fake implementation against the new signatures and launch through a FragmentActivity.